Generated string resources only carry a composite id such as "string:logout". Code that needs the plain resource key ("logout") has to strip the "string:" prefix itself, which is fragile and easy to get wrong. Each StringResource should expose its bare key next to its unique id, so callers can look up or log resources by key directly.

Every factory method in StringResourceFactories builds a set of ResourceItem entries, one per locale plus a default pointing into the strings .cvr file with an offset and size, and returns new StringResource with only the id string and the items. The id is "string:" plus the key, and the comment notes it must stay unique across all string resources. The plain key is not stored anywhere, so anything that wants "logout" or "explore_trending_profiles" has to parse it out of the id. I'd rather not keep deriving it by prefix-stripping at each call site, because that assumes a fixed id format that the prefix convention alone doesn't guarantee.

So each factory passes the key as a second constructor argument, placed right after the id, and the items stay unchanged. The StringResource constructor must accept this extra parameter, and every other factory in the project probably needs the same update, or the code will not compile. The key must match the id's suffix exactly; a test should check for each generated resource that the id equals "string:" plus the key, and that the key for logout_questionmark keeps its underscore.